The codebase has several separate Rectangle2 classes in different packages: graphics, rendering, structures, palette, geometry5, drawing and others. Code that shares rectangles across modules therefore works with mismatched types. Everything should use one shared Rectangle2, so that rectangles pass between the pixel converters, codecs and decoders without conversion.

This pixel-conversion file imports Rectangle2 from the imaging drawing package. Its neighbours import it from c.a.s.internal.graphics, c.a.e.internal.rendering, imaging.internal.palette, structures, geometry5 and others. These are probably near-identical classes with the same name. Because they are distinct types, a rectangle built in one module cannot be handed to a converter that expects another one. I am settling on the drawing3 Rectangle2 as the single type and repointing every importer to it. Adapters between the variants would be the other option, but they only add copying and keep the duplication alive.

In this file the only thing that changes is the import. The ColorProfile, PixelFormat2, JpegDecoder and BitUtils imports stay as they are. I still need to check that the drawing3 class offers every constructor, field and method this file uses; any gap needs fixing there or at the call site. Once every importer has moved, the old copies can probably be deleted. A full compile is the key test, along with the existing conversion tests to confirm behaviour is unchanged.